The plugins screen shows each plugin as three loose lines of text with a bare Enable/Disable button, and hermex-push's extra button sits loose in the row. Each plugin should appear as a proper card holding its details, its toggle and, for hermex-push, the routes button, with toggles behaving as before. The projects drawer has only a lone "Create project" icon. It needs a real header: a "Projects & folders" title, the create button opening an empty project form, and an all-sessions entry showing the session count that returns to the chat list.

In the plugins screen, each lazy-column row now reads the plugin JSON and emits three plain texts: the name, the runtime_status (or "Unknown"), and the description. It then adds a d01.k button whose action is a FolderSaveAction built inline with scope, plugins.toggleError, client, the name, the negated enabled flag and the toggling, error, notice and reloads states. For "hermex-push" it adds an icon button that sets showRoutes. Nothing groups these into a card. In the projects list, the only header element is VoiceScope.actionButton with a Run that resets editing to an empty FileInfo and clears name and folder. There is no title and no way back to all sessions.

For the plugin rows I want each row to be a RemoteAddonPanel card passed to JsonUtils.card. The card composable already lays out the row, a toggle button labelled by enabled state and the hermex-push routes button. The question is how its toggle reaches FolderSaveAction. The existing code suggests building a FolderSaveAction per row and handing it to the card. That would thread scope, client and five states through every card. Instead the card only records intent: its toggle (ProcessAction) writes a ValuePair of the plugin JSON and the requested state (the negation of enabled) into a new `pending` state on the plugins holder. At screen level, a launchedEffect keyed on that pending value builds the FolderSaveAction from the pair's name and boolean and invokes it. FolderSaveAction gets `pending` as the state it clears, where toggleError sat before, so once it starts the key drops to null. The effect then re-runs and does nothing because of the null guard.

There are a few edge cases. Every tap creates a fresh ValuePair, so a repeated request still changes the key and launches. Once pending is cleared, the null run is harmless. The toggle button stays disabled while `toggling` is true, which keeps double toggles out. I pass showRoutes and toggling into the card, and exactly which constructor slot the card reads as its disabled flag still needs a look. The name is read with optString defaulting to "", which is the same as before.

For the projects drawer I replace the lone action button with ComposableSection kind 1, invoked with WeightModifier.INSTANCE. It takes three things. The first is an Invoker that calls viewModel.navigate(Screen.HOME) for the all-sessions item. The second is a CreateProject action carrying the old reset of editing, name and folder. The third is a SectionModel holding state.sessions.size(), which GroupListContent renders as the badge. CreateProject is a small named class rather than a lambda because the clickable overload in `a` takes a Callback. So it implements gc0 and Callback, with empty onResponse and onFailure. ClearCallback gets the same empty Callback methods for the same reason.

Some other code has to change with this. The plugins holder needs `MutableState<Object> pending`. The card's label moves to PluginButtonLabel. The `a.c` Callback overload now returns a Modifier, and RemoteAddonPanel's key setter type shifts. Other call sites of these probably need checking.

A test should check several things. Tapping Enable on a disabled plugin sets pending to that plugin with true, and then runs FolderSaveAction with its name and true. Pending ends up null afterwards. The toggle is disabled while toggling. Only the hermex-push card opens the routes. In the drawer, "Create project" produces an empty FileInfo with blank name and folder, and the all-sessions item navigates HOME with a badge equal to the session count.